The MediaTasks helpers have names that don't match what they do. For example, the audio-extraction helper is called muteVideo and the range-extraction helper is called panAudio. Callers in the video-extract screen read as if they mute video or pan audio. The methods need accurate names so call sites are understandable and maintainable.

In this activity, the first step takes audio from sourcePath between startTime and the duration returned by MediaTasks.getDuration. The seconds are computed as startTime/1000f and (itemEndTime - startTime)/1000f. That step calls panAudio. A later step converts the temp file into outputPath under StoragePaths.getWorksPath(), and it calls muteVideo. Neither name describes the work being done. Across the project the labels look shuffled: scaleVideo sets a bitrate, fadeAudio scales and crops, and overlayVideo writes MP3 tags.

I'm renaming the MediaTasks methods to match their behaviour: extractAudioRange, extractAudio, setVideoBitrate, scaleCropVideo, and so on. I'm not adding wrappers or aliases, because keeping the old misleading names alive would preserve the confusion. Arguments and callbacks stay exactly as they are. The work here is pure renaming, and every caller has to move in the same step, including comments that mention the old names. A compile check across all activities catches any call site I miss. A test, if one exists, should confirm that each renamed method still builds the same command as before.